The main-screen journey test in MainActivityTest stops once the side drawer is open. It leaves most of what a user does on the main screen untested. Nothing checks that the same left icon closes the drawer again. Nothing checks that tapping a title in the tab strip shows that page, or that swiping the pager moves the strip's selection along. Nothing checks that the right-hand search icon opens search, or that the storage permission is requested at start. Without these checks, those behaviours could break silently.

Today the test clicks the title bar's left icon and waits, calling computeScroll, until the drawer reports the left side open. Then it asserts that the drawer fragment is shown, and it ends there. I want to extend that same journey. Other journeys, the update check and the notification badges, get their own test classes. This one stays as the screen's basic navigation path.

For closing, I click iv_left again and wait until isDrawerVisible(Gravity.LEFT) is false. I use isDrawerVisible rather than isDrawerOpen because the drawer should be fully slid away, not just no longer marked open. For the tabs, I take the ViewPager by R.id.pager and click the strip's child at index 2. The current item should become 2 and that child should be selected. A fake drag only starts cleanly once the pager has settled, so I wait until scrollX equals twice the pager width. Then I fake-drag by 70% of the width to the left. That should land on item 3, select strip child 3, and deselect child 2. The edge case is that the selection must actually move, not only gain a new entry, so I also assert the old one is cleared.

Last, I click iv_right. Using Robolectric's shadowOf, I assert that the next started activity is SearchActivity. I also assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. This needs imports for shadowOf, Manifest and ViewPager. The update-check test grants that permission up front so that no request appears among its started activities, so the two tests don't conflict.